The server's success code 200 is written out as a bare number wherever a screen checks a response's `getRet()`. That covers comments, collecting, uncollecting and praise on the article page, and also login, registration and collect deletion. Scattered literals are easy to mistype and hard to change if the server's convention changes. Every screen should compare against one shared definition of "success", and behaviour should stay exactly as it is.

In ArticleActivity, four RxJava `Consumer` callbacks check `entity.getRet() == 200` before acting. These are the `AddCommentEntity`, `AddCollectEntity`, `DeleteEntity` and `PraiseEntity` handlers. On success each one toasts, updates `collectId`, or toggles `mCollect`/`mPraise`. LoginActivity, RegisterActivity and CollectActivity repeat the same magic number, some with `!=` and an early return and some with an else branch. Nothing is broken today. The problem is duplication of a protocol value.

I'll compare against a named constant, `WEB_RESP_CODE_SUCCESS`, on the existing `Constants` class in the `uitl` package, since the other screens already import from that package. A helper like `isSuccess()` on each entity type would touch every entity class, and these entities may not share a base type, so a constant is the smaller step. The constant must hold exactly 200 and be an int, so the `==` and `!=` checks keep their meaning. Each comparison keeps its direction. ArticleActivity needs the `Constants` import if it doesn't already have it. A final grep for any remaining `getRet() == 200` or `!= 200` is worth doing. A simple unit test should pin the constant's value to 200. Then a success response should still trigger the toast and state changes, and any other code should still skip them.